Posting a purchase (Beli) whose detail rows carry a numeric `id`, such as `1` instead of `"1"`, is rejected instead of saved. Clients do send ids this way, so the endpoint should accept them like the other transaction endpoints do, storing and paging those rows normally.

Right now `handleBeliTransaction` binds the body straight to `BeliTransactionDto` through `call.receive`. That goes through the server's content-negotiation JSON settings. Those settings probably refuse a bare number where the DTO expects a string `id`, so the whole purchase fails before any stock or supplier balance is touched. The other handlers already take the body as a `JsonObject` and work on the tree. The project also has a shared `jsonData` instance in the db package, which is probably configured leniently enough to read a numeric primitive into a `String` field. So I will receive a `JsonObject` and decode it with `jsonData`. That keeps the typed `beli` value, so the version-block count from `beli.details.size` and everything after it stays as it is. I prefer this to loosening the global negotiation config, which would change how every endpoint parses input.

The test should send a detail with `"id":1` next to a normal string id. It should post the same purchase twice and still get OK with unchanged stock and supplier balance. The paged `BeliDetail` read should still split the rows correctly, so the numeric-id row is stored as `"1"` and does not appear on the second page.